Many screens and fragments in the app still cast every view lookup explicitly, as in (TextView) findViewById(...), (LinearLayout) view.findViewById(...) and so on. This includes the date history screen's initView and its list adapter rows. The casts are noise that IDE inspections flag as redundant. In some places they are also spaced oddly, as in "view. findViewById". The goal is for these lookups to read cleanly and consistently across the codebase, with no change to which views are bound or how the screens behave.

Right now DateHistoryActivity's initView binds mIdTitleBar, mIdEmpty, mIdSearchEdit, mIdClear, mIdSearchLayout and mIdListview through explicit casts. The adapter's getView inflates item_date_history on every call and does the same for idLevel, idDetail, idTime, idEdit and idDel. findViewById is declared generically, so the compiler infers the type from the assignment target and the casts add nothing. Other classes follow the same pattern, including AddDateActivity, BaiDuOcrResultActivity, ResultActivitySen, WebViewActivity, ToolFragment and SettingFragment. I want to sweep them together so no half-migrated style is left behind.

I'm only dropping the casts. I'm not moving to view binding or a ViewHolder, even though getView's comment points out that rows are inflated fresh and convertView is never reused. Changing that would alter adapter behaviour and belongs in its own change. The same goes for AddDateActivity's note that mChoseEnum starts null: it describes existing behaviour that this cleanup leaves alone. Every target here is a typed field or local, so inference resolves to the same class the cast named and the runtime result is the same. I still need to check the project's compileSdk. The generic signature only exists from API 26 onward, and the casts are required below that. I also need to confirm that no lookup feeds an untyped context such as a var-less expression or an overloaded call, where removing the cast would change or break resolution.

There is no new logic to test. A clean compile plus opening each affected screen is enough to confirm that every view still binds. For the history list, that means checking that the rows render and their edit and delete icons respond.